The view-model factories in the DI package fetch their IO coroutine scope by an unclear type name, `e0`, rather than by `CoroutineScope`. This makes the wiring hard to read and easy to break. Every factory should request and hold the scope under its real type, with the "coroutineScopeIO" name unchanged.

Right now `RenameDialogFactory`, like its sibling factories, imports `kotlinx.coroutines.e0`. It builds a qualifier from "coroutineScopeIO", asks `$receiver.g` for `u.b(e0.class)` under that qualifier, and casts the result to `e0` before passing it to `DownloadRenameViewModel`. The lookup key is the class plus the name, so the class literal matters as much as the string. I'll switch the import, the local type, the cast and the class literal to `CoroutineScope`. I'll keep the qualifier string and the constructor arguments exactly as they are.

This can't be done one factory at a time. Since the class is part of the key, every factory has to ask for `CoroutineScope` together: Player, Fetch, Alert, Main, Home, Links, Recent, Settings, Release and Install. The module that registers the scope probably needs to bind it under `CoroutineScope` with the same name, and that still needs a look. Some of the comments in these factories still say `e0` and are worth a look as well. A test should resolve each factory's view model and check that it receives the scope bound under "coroutineScopeIO".